The widget drawing code (calendar, digital clock, search bars) positions everything through a shared helper class named `b_2`, with methods called `y` and `d`. Nobody reading `onDraw` can tell what a call like `b_2.d(bounds, 0.1f, b_2.y(bounds, 0.45f, bounds.left))` computes without opening the helper. That makes layout tweaks slow and easy to get wrong. The helper and its two methods should get descriptive names that say what they do, in line with the height helpers in `TextUtils2`. Every widget that uses them should be updated to match. Drawing output must stay exactly the same.

In `CalendarView.onDraw` almost every horizontal coordinate goes through `b_2.y` or `b_2.d`. Each takes a rect, a fraction and a base value. The vertical coordinates next to them use `TextUtils2.offsetByHeight`, which takes the same arguments. From the call sites, `y` probably returns the base plus that fraction of the rect's width, and `d` probably returns the base minus it. The search widget's own comment supports this: it says the bar spans 5% to 95% of the width, which is what you get from a left edge at 0.05 of the width plus `y(frame, 0.9F, left)`. Before I settle on names, I'll confirm both method bodies in the helper itself.

The problem is purely readability. The class name `b_2` and the single-letter method names are unclear. Nested calls are the worst case. For example, the calendar builds each weekday letter's text path from `d(bounds, 0.1f, y(bounds, 0.45f, left))` to `y(bounds, 0.1f, y(bounds, 0.45f, left))`. That is a segment 10% of the width either side of a circle centre, but nothing in the code says so. I'll name the methods `offsetByWidth` and `offsetBackByWidth`, so they sit next to the existing `offsetByHeight` in `TextUtils2`. The class becomes `DrawHelpers`.

I considered two other options. One is inlining the arithmetic at each call site, as the code already does for some vertical offsets like `rowY - bounds.height() * 0.2f`. That would scatter many hand-written expressions across several widgets. It would also risk small differences in float evaluation order, and that could shift pixels. The other is moving the helper into a drawing package alongside `TextUtils2`. That is probably the better home, but it widens the change. For now I'll keep the package `com.google.android.gms.internal.ads` and only rename. A pure rename keeps the computed values identical by construction.

The rename touches more than this file. `DigitalClockView` imports the class and uses both methods. `SearchWidget` refers to it by fully qualified name rather than an import, so a plain import search would miss it; I need to replace every occurrence of the qualified name there too. `GoogleSearchWidget` imports it and uses both methods. The helper's own source file must be renamed along with the class. I'll search the whole project, including any keep or shrinker rules, for remaining references to `b_2`, `.y(` and `.d(` on that class. Any stale reference should fail the compile, but a rule file would fail silently. `GeometryUtils.i` has the same kind of unclear name, but I'll leave it for a separate pass.

Behaviour must not move. The circle centres in the calendar sit at 10%, 45% and 80% of the bounds width from the left edge. The weekday text paths and the date and month text positions depend on the same calls. Arguments and their order stay exactly as they are, so every coordinate is unchanged. The only edge to watch is an accidental swap between the forward and backward helper at a nested call site. That would mirror a text path and misplace or reverse the letter, so I'll check each replacement at those sites.

For tests, a small unit test on the helper should pin both directions. Take a rect 100 wide: with a fraction and a base, `offsetByWidth` should return base plus fraction times width, and `offsetBackByWidth` should return base minus it. I'll confirm those expectations against the current bodies before the rename. A zero-width rect should return the base unchanged. If rendering snapshots exist for these widgets, comparing them before and after would confirm nothing shifted.